Whenever the bhajan or aarti list is loaded again in AartiActivity, the database cursor from the previous load is left open. These cursors pile up, leaking resources and probably causing warnings about unclosed cursors. Each reload should release the cursor it replaces.

Right now fetchBhajan assigns the result of fetchBhajanList to bhajanCursor, and fetchAarti assigns the result of fetchAartiList to aartiCursor. Each then builds a new ActivityCursorAdapter around the fresh cursor. Neither method does anything with the cursor the field held before, so every repeat call leaves the old one open. My fix is to close the existing cursor at the top of each method before reassigning the field. The null check handles the first call, when nothing has been fetched yet.

Swapping cursors on the adapter could also work, but these methods build a new adapter on every call, so closing the old cursor directly is the smallest change. I still need to check whether the old adapter is detached from its list before its cursor is closed. I also need to check whether onDestroy closes both cursors. A test should call each fetch twice and confirm the first cursor is closed and the list shows the second.